The view-binding classes, NewsWebFragment's among them, look up and type-check their views through an unclear helper, c_2, whose methods a and b give no hint of what they do. Readers cannot tell a required lookup from a cast. Each binding should instead call ButterKnife's own named utilities directly, with the same behaviour.

Right now NewsWebFragment_ViewBinding fills the webview field by calling c_2.b on the view with R.id.web_view and a "field 'webview'" label. It then passes the result to c_2.a along with WebView.class. Going by the call shape, b is the required-view lookup and a is the checked cast. The problem is readability. The same pattern repeats across SatelliteActivity, RoutesListFragment, StopFragment, NearbyFragment, PlaceSearchActivity and SearchFragment. PlaceSearchActivity and SearchFragment also use b_2 with an abstract a method for debounced clicks. I'll map c_2.b to Utils.findRequiredView, c_2.a to Utils.castView, and b_2 with its a method to DebouncingOnClickListener with doClick.

I'm keeping the arguments exactly as they are: the ids, the label strings and the target classes. That way the failure messages and type checks should stay unchanged. I'm not rewriting these bindings by hand or switching the lookups to findViewById, because that would lose the labelled errors. Where one lookup serves both a field and a click listener, as in PlaceSearchActivity, it should stay a single shared view. The other binding classes not yet covered still need a look, and I need to check that nothing else imports u4. A test should pin down that binding a fragment whose layout lacks web_view still fails with a message naming field 'webview'.